The donation screen's fragment calls framework and billing-library members by short, unclear names, such as a base class `f_2`, lifecycle overrides `q0`, `p0` and `A0`, and helpers `o1()`, `R(...)`, `L()` and `x1(...)`. None of these match the published AndroidX Fragment or Play Billing APIs. As a result the class is hard to read and cannot be built against the real libraries. The screen should use the documented API names throughout. Its behaviour must stay exactly as it is now, and the sibling fragments should get the same treatment.

The fragment currently extends `f_2` and overrides `q0`, `p0` and `A0` for view creation, menu building and menu selection. It reaches the host through `o1()`, strings through `R(int)`, resources through `L()`, and turns the options menu on with `x1(true)`. The billing side is just as opaque. The query is built with `g_2.c()` plus `b(list).c("inapp")` and `a()`. The result code is read with `b()`. Each `SkuDetails` uses `b()` for its id and `a()` for its price. Purchases are started through a `d_2` builder chain of `a().b(details).a()`.

These names are the core problem. Against the real `androidx.fragment.app.Fragment`, methods called `q0` or `A0` would not override anything, so `@Override` would fail to compile. Even without the annotation, the framework would never call them. Reading the bodies gives a clear mapping. `q0` inflates and returns the root view, so it is `onCreateView`. `p0(Menu, MenuInflater)` is `onCreateOptionsMenu`, and `A0(MenuItem)` is `onOptionsItemSelected`. Casting `o1()` to the activity matches `requireActivity()`. `R(id)` is `getString`, `L().getDisplayMetrics()` is `getResources()`, and `x1(true)` is `setHasOptionsMenu(true)`. On the billing side the mapping is `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType` and `build()`. Reading the result becomes `getResponseCode()`, the details use `getSku()` and `getPrice()`, and purchases use `BillingFlowParams.newBuilder().setSkuDetails(...).build()`.

I am doing this as a pure rename. The obvious modernisations are moving to `ProductDetails`, replacing `setHasOptionsMenu` with a `MenuProvider`, or using `requireContext()` for toasts. Each of those changes behaviour or flow, and they belong in separate work. The screen should behave identically afterwards. That means keeping the `!= 4` size check, the response-code comparisons against 0 and 7, the `size * 68 * densityDpi / 160` height and the hard-coded `"7.1.2"` footer. The purchase code already spells `com.android.billingclient.api` out in full, so I keep that style and only swap the class name.

For edge cases, I believe `requireActivity()` behaves the same as the old accessor and throws if the fragment is detached. The failure toast runs inside a try/catch on `mainHandler`, so a late callback after detach still only prints a stack trace. `getString` has the same detach behaviour as the old `R(...)` there. Menu ids 1 to 3 in `onCreateOptionsMenu` must still match the `switch` in `onOptionsItemSelected`. The second item still passes the resource id directly rather than a string, and that stays as it is.

Other files need the same treatment. The print menu fragment has `H0` (which is `onResume`), `q0`, `o1()`, `m()` and `R(...)`. The support fragment uses `o1()` for toasts, intents and its activity casts, and a comment there names `o1()`. Any fragment that `MainActivity` shows, including the web page screen, should be checked so that it uses real `Fragment` overrides. The `MainActivity` navigation methods called from these screens probably need checking so that their names still line up.

The first test is simply that the module compiles against the published Fragment and Billing libraries. Beyond that, an instrumentation test should check three things. The options menu shows refresh, licenses and privacy policy in order 1 to 3. Selecting item 3 opens the privacy policy asset page through `showUrl`. The close button resets the counter to 0 and returns to the main screen. With a faked billing client, a response of four details should put each `getPrice()` value on the matching button. A non-zero code or a list of any other size should hide `donationCardHeader` and show the connection-error toast.